The EULA and error dialogs can be triggered by a task's result after the activity has stopped. Each call site currently has to remember to add these dialogs in a way that tolerates lost state. Otherwise the app can crash instead of showing the dialog when the activity starts again. The dialogs should handle this themselves, so that callers can simply show them.

Right now AccountListActivity never calls show() on these dialogs. Instead it builds a transaction and commits it with commitAllowingStateLoss at every site: the EULA prompt, the three deviceTokenChange retry dialogs, and showErrorDialog. A comment explains that a result can arrive after onStop. The rule lives only at the call sites, so the next caller that uses the ordinary show() gets a plain commit, which probably throws once state is saved.

I'll override show(FragmentManager, String) in EulaDialogFragment so it adds itself and commits allowing state loss. ErrorDialogFragment gets the same override. This keeps the usual DialogFragment API and puts the rule inside the class, instead of adding a separate helper that callers must remember to use. Then every call site becomes a plain show(getSupportFragmentManager(), "error"), and the comments at the call sites can go. The overload of show that takes a transaction is left alone. A test should check that showing the dialog after the activity has stopped does not throw, and that the dialog is visible once the activity starts again.